In the media detail view, the view-count label never appears, even when a media item has a real, non-zero view count. The label should show the formatted count for such items and stay hidden only when the count is empty or "0".

In the bind logic, the view-count label `holder.vv` is checked against `FSString.vv(entity.getVv())`. When the formatted value is empty or equals "0", the label is set to GONE. That part is right. The else branch does build the text from the `R.string.media_watch` format string, but it also sets visibility to GONE. So both branches hide the label, and the text never shows. The comment above the check even describes this as intended, which is probably why the behaviour went unnoticed. The fix is to set the label VISIBLE in the else branch and to rewrite the comment so it describes the real intent.

This matters because the view is recycled. The non-empty branch has to set VISIBLE explicitly, or a holder hidden by an earlier item would stay hidden. The `cpName` branch just above already toggles visibility both ways in the same manner. A test should bind one item with an empty count, one with "0" and one with a positive count to the same holder. The first two should hide the label, and the last should show it with the formatted text.